In BaseTask, the array that carries a caught Throwable from the worker code to the event-dispatch-thread callbacks is named `tt`, which says nothing about what it holds. It should get a name that makes clear it holds the task's failure, so the code reads plainly. Behaviour must stay exactly the same.

At present, BaseTask runs `task.execute()` and catches any Throwable into a one-element array `tt`. The array exists so the anonymous Runnable can read the outcome later. Then `SwingUtilities.invokeLater` asserts it is on the event dispatch thread, calls `onSuccess` when `tt[0]` is null and `onError(tt[0])` otherwise, and calls `onFinish` after either one. The array form has to stay, because the Runnable can only capture a final variable, and I am not reworking this into a field or a result object. The only problem is the opaque name, so I rename it to `failure` and keep its type, the catch and the null check as they are.

Several other files in this cleanup get the same treatment, with unclear names such as `yeahYeahYeah`, `inJar2` and `size2x` replaced. Every use of the variable is inside this method, so nothing outside it needs to change. No new test is needed. The existing task tests should still confirm that a failing `execute` reaches `onError` with the same Throwable, and that `onFinish` always runs.